After a hosting activity is destroyed and a new one is created, the shared banner ad keeps its reference to the destroyed activity, because it is only rebuilt when that activity is null. Loading again should bind the ad to the live activity. Each reload should also release the previously loaded native banner, not leak it.

CSJBannerAd.GetInstance, and its h5 counterpart, return the cached instance unless getActivity() is null. A destroyed activity is not null, so once the screen is recreated the singleton keeps using a dead activity, and the activity passed in is ignored. I add isDestroyed() to that check so a fresh CSJBannerAd is built with the new activity. Clearing the static on activity teardown would also work, but it would need a hook in every caller. The getter check fixes the problem in one place and matches the existing null-check style. The same check goes into CSJRewardVideoAd, GDTRewardVideoAd and GDTBannerAd. In GDTBannerAd, activity is static, so creating a new instance there currently replaces the activity seen by both instance and instanceh5. It needs to become a per-instance field.

In the native-express load callback, nativeAd is overwritten with ads.get(0) and the old object is never destroyed. I destroy the previous one first, guarded for null on the first load. A test should pin down three things. GetInstance with a destroyed activity must return a new instance holding the new activity. It must return the same instance while the activity is still alive. A second successful load must destroy the earlier nativeAd.